The in-game screen's static state is reached in two ways. Some code calls it GameWorld and other code calls it GameMenuScreen, even though it is one class. The class comment even says NetworkManager calls it GameWorld. This makes the code harder to read and to search, and a reader can easily think there are two separate holders for version numbers, spawn tables, item types and catalog slots. Every use should go through GameMenuScreen, so the in-game screen has one name across the network code and the tests.

Right now the network tests set and check the table versions through GameWorld: clientDataVersion, clientMapVersion, clientSkillVersion and clientItemVersion. They also go through GameWorld for spawnTable, timestamps and itemTypes. The item-info reader in the network code does the same, using GameWorld for the catalog arrays, the slot arrays, activeEntry and selectedSlot. These fields belong to the in-game screen class, GameMenuScreen, whose comment says it "NetworkManager calls it GameWorld". So the same state is reached under two names. That alias is the whole problem, and there is no behaviour to fix.

I'll point every reference straight at GameMenuScreen and drop the comment that mentions the other name. I'd rather not keep GameWorld as a thin subclass or forwarding class. That would keep the two-name confusion alive and let new code keep using it. While I'm here I'll make GameMenuScreen final. It has a static getInstance singleton, so nothing should extend it, and final states that. Before I remove GameWorld, I still need to check that nothing else in the project subclasses GameMenuScreen or refers to GameWorld. That includes the parts of the network code that aren't in the item-info reader.

In the tests, only the class name changes. The versions helper still writes the cached tables and clears spawnTable, mapNames and itemTypes. The tests still expect "-28:1" when all the versions match and "-28:6" when the map cache is unreadable. They also still check that clientMapVersion falls back to -1 while clientDataVersion keeps its value. If those assertions pass unchanged against GameMenuScreen, the rename has not changed any behaviour.